In Card's ConstructEquipItemList, the local ItemDAO is named `id`. That reads like an identifier value rather than a data-access object, which makes the item-loading loop harder to follow. Give it a descriptive name. Behavior must stay exactly the same.

ConstructEquipItemList resets itemLoad and creates an ItemDAO from the given Context. If ItemList is null, it creates a new list. Then, when ItemStr is not empty, it loops over item_no. For each entry it fetches the Item with getByItemNo, sets its quantity by parsing item_qty, adds it to ItemList, and adds weight times quantity to itemLoad. The DAO lives in a variable called `id`. In a loop full of item numbers and indices, that looks like a key, not an object you query. Renaming it to itemDAO makes the call site read as what it is.

The variable is local, so only its declaration and its one use inside the loop need updating. Nothing outside the method can refer to it, and no other file needs to change. The new name clashes with nothing in scope here. No new test is needed. Existing tests of item loading and itemLoad totals should pass unchanged, since the change only renames the variable.